The helper that turns a finished network task into a TaskResult is being renamed from toTaskResult to extStatus. Every send-call screen and callback still calls it by the old name, so they all need to move to the new name. The build should work again, and no result handling should change.

Right now every result handler does the same two things. It calls toTaskResult on the finished task, then branches on TaskResult.Success and TaskResult.Failure. That includes the auth submission in SendCallAuthFragment and the Java-style callbacks for fee, pack, VAS, pay result, month card, print command and the others. Because the helper is being renamed to extStatus, each of these call sites has to follow. The rename is only a matter of naming. The when/instanceof branching, the dismissLoadingDialog calls and the callbacks stay exactly as they are.

Keeping a deprecated toTaskResult alias would also work, but then two names would exist for one operation, so I'd rather update every caller. In the Kotlin fragment, I drop the toTaskResult import and call extStatus through TaskResultExtKt. I still need to confirm that the file facade resolves from Kotlin. If it doesn't, the more idiomatic fix is to import extStatus and call it on the task. Other files change too, so I'll search for any remaining toTaskResult references. The check that matters is that everything compiles and that success and failure tasks still reach the same branches as before.